When a team manager adds a new member through addNewUser, the account is registered with the same fixed password, "123456", for everyone. Each account created this way should get its own unpredictable initial password, so these accounts no longer share one known credential.

Right now addNewUser calls userService.register with the literal "123456" as the password. Every member added by a team manager therefore starts with an identical, well-known credential. The simplest fix is to pass a freshly generated value to the same register call. UUID.randomUUID().toString() is already available in the JDK, needs only an import, and gives a unique, hard-to-guess string for each call. That leaves the method's signature and the rest of the flow as they are: joinTeam still runs right after registration, and the existing comment about ordering getByTeam and the contribute update after joinTeam still applies.

The catch is that no one learns the generated value. New members will probably need a reset or invite path to set their own password. That flow and any docs or UI that mention the default still need a look. A test should pin down that two users added through addNewUser end up with different stored passwords and that neither matches "123456".